Every HTTP request made through SyncHttp creates a new client that is never shut down. Its connection manager and connections are left open, so repeated requests leak resources. Each request should release its client's resources when it ends, on success, on a non-OK status, and on I/O errors alike.

Right now `execute` builds a fresh `DefaultHttpClient` inline and runs the request. It throws an IOException if the status code is anything other than `HttpStatus.SC_OK`. Otherwise it reads the entity as a UTF-8 string. The client object is never kept, so nothing ever calls `getConnectionManager().shutdown()`. Each call therefore leaves its connection manager, and possibly an unconsumed connection, behind. That is worst on the error path, where the body is never read. My fix keeps the client in a local variable, wraps execution and reading in try, and shuts the connection manager down in finally. That covers the normal return, the status exception, and exceptions from `execute` or `EntityUtils.toString`. The body is read fully before finally runs, so the returned string is still valid.

One alternative the code suggests is to share a single client across calls. That would need thought about thread safety and connection manager choice, so per-call shutdown is the smaller and clearer change. Callers keep the same signature and behaviour. A test should check that a non-200 response still throws an IOException with the status line. It should also check that a 200 response returns the decoded body, and that repeated calls don't exhaust connections.